On the gift detail screen, the scanned barcode content can differ from the number printed under it: a space in the code turns into "%20" when scanned, so cashiers get a value that does not match. Separately, the store description and extra images only appear when the store map section is set up. Both should show correctly on their own.

In generateBarcode, the string goes through Uri.encode before being handed to MultiFormatWriter as CODE_128. The existing comment even admits that barcodeNum shows the raw string, so any space or reserved character makes the printed and scanned values differ. I want to encode the raw barcode directly, so one string drives both. The alternative would be to show the escaped text in barcodeNum, but that only makes the label match a value a scanner shouldn't receive. Characters that CODE_128 cannot represent were previously hidden by the escaping. They now reach the writer, where ZXing's Code128Writer rejects them with an IllegalArgumentException, which the existing WriterException catch does not handle. A test should encode a code that contains a space and check that the decoded content equals the displayed text.

In the store section, the block that checks STORE_DESCRIPTION and STORE_IMG_SUB sits inside the same brace as the storeMap and viewMaps setup. The description therefore depends on whatever condition gates the map. I'll close that block right after the map setup so the description check runs on its own. Whether the description views need their visibility reset when the map is skipped still needs a look.